Property plugins registered on DelegateHolder cannot filter anything. Every time matched properties are computed, the plugin's own event types, event names and property keys are wiped, and the types are reset to the four track types. A plugin restricted to, say, signup events named "buy" with a "price" key still applies everywhere. The plugin's filters must be honoured and left unchanged by matching.

Right now the loop over the plugins in target clears plugin.eventTypes and refills it with TRACK, TRACK_SIGNUP, TRACK_ID_BIND and TRACK_ID_UNBIND. It also clears eventNames and propertyKeys before testing them. After clearing, the name check always passes because the list is empty, and the key check is skipped. The type check then accepts any of the four track types. So whatever the plugin configured is destroyed as a side effect of a read, and the filters never narrow anything. The fix is to stop mutating the lists while matching. I keep the default only for a plugin that names no types at all, where it fills in the four track types once, so such a plugin keeps its current behaviour. I drop the clear() calls on names and keys so that an empty list still means "no restriction" and a non-empty list really filters.

Because the defaulting is guarded by isEmpty, the type list is never empty when the check runs. The old comment about an empty list letting only TRACK through no longer applies, so I reword it. ALL in the list still passes every type. A test should set TRACK_SIGNUP, "buy" and "price" on the plugin. It should then check that only the call with a matching type, name and key yields a property, and that a wrong type, a wrong name or missing keys each yield none.